The verification screen's code is hard to follow and out of step with the rest of the app. Its view-binding fields use generic names such as firstFlipper, hintText, firstPanel, button and root. These do not match the view ids in the pin-entry layout, which the other fragments and dialogs are now moving to. The resend callback is an anonymous class, so code that receives it cannot reach the fragment it belongs to. I want the fragment to use the layout's own view names and to hand its callbacks out as named objects that carry their fragment, with no change in behaviour.

At present the fragment holds two callbacks. checkCallback is already a named ViewHolderCallback2 built from the fragment. resendCallback is an anonymous HttpRequest.ApiCallback. On failure it posts a StatusRunnable with code 4, and on success a ResponseRunnable2 with the result objects and code 1, both passing itself as `this`. Whatever runs those runnables gets an anonymous object with no field leading back to the fragment. It has to rely on the compiler's hidden outer reference, which it cannot name. The binding is read through fields like firstFlipper, root, hintText, thirdPanel, firstPanel, secondPanel and button. They say nothing about which view in the layout they are.

I'll turn the anonymous callback into a public static nested class that takes the fragment in its constructor and keeps it in a public final `fragment` field. resendCallback becomes an instance of it. The HireRequests and PendingHires fragments get the same treatment, and MessageDialog already reaches through `host.fragment.binding`. I prefer this to keeping the anonymous class and adding an accessor, because a static class with an explicit field makes the fragment reference plain and uses one form across the codebase. The bodies still pass `this` to StatusRunnable and ResponseRunnable2, and `this` is now the nested class. The constructors of those runnables, and how they reach the fragment, probably need to accept this type and go through `.fragment`. That still needs a look. The new class's doc comment talks about the entered code, yet it is wired to resendCallback. I should check which reply it really handles before settling on its name and comment.

The bindings get renamed to match the layout ids: viewFlipper, rootView, txtHint, llPin1, llPin2, llPin3 and btnVALIDATION. PinEntryBinding itself has to expose these names. Every other reader of its old fields also has to be updated, or the build breaks.

A test should pin down four things. submitCode still switches the flipper to child 1 when the flipper is present. The phone number from the "mobileNumber" argument still shows in the hint. The three panels and the button keep the same listeners. A resend failure or success still posts the same status codes, with the fragment reachable from the callback.